The culture-apply success screen still relies on old helpers: a separate resource-utility wrapper to load the address icon, and a QR-generation call whose name no longer matches the barcode generator the rest of the app is moving to. The screen should draw its QR code and address icon through the shared, standard APIs so it keeps building and behaves as before.

Right now `CultureApplySuccessActivity` builds its QR bitmap with `BarcodeGenerator.createQRCode(mQRPath, "#000000", true, 500, 500, 1)`. It loads the `R.drawable.local_line` icon for the address span through `ResUtils.drawable`. Elsewhere the project is consolidating barcode creation under `BarcodeGenerator`, whose QR entry point is `createQrCode`. The view model's `fetchQrCodeBitmap` and the order dialogs are moving to that name, and resource lookups are moving to AndroidX `ResourcesCompat`/`ContextCompat`. Left as it is, this activity probably stops compiling once the old names go.

For the drawable I'd use `ContextCompat.getDrawable` rather than `ResourcesCompat`, because I already have the activity as a context and don't need to pass a theme. It returns a nullable drawable, so the existing `drawable?.run` guard still works. If the icon fails to load, the "#" placeholder shows as text, as the comment describes. The QR arguments stay the same: black, 500 by 500, margin 1. A quick check should confirm that the QR bitmap is still 500 by 500 for the given path and that the address line still shows the icon at index 0.